The Codabar barcode generator screen no longer matches its toolbar. Its toolbar binding now exposes the action area and the title under different names, so the screen's references are broken. The screen should work as before: tapping the toolbar action starts barcode creation, and the toolbar title still supplies the barcode type sent on to the result.

Today the fragment treats binding.toolbar.createButton as a ConstraintLayout in two places. It registers the click listener on it, and in the click handler it compares the clicked id against its id. When they match, it calls setSelectedIndex(2) and shows the ad flow. On creation it reads binding.toolbar.titleText as an AppCompatTextView and uses its text as the "type" argument next to the input text. The toolbar binding this screen uses now names those views actionLayout and titleView, so the old references no longer resolve. The sibling generators get matching fixes with their own names (doneButton, toolbarLayout, toolbarTitle), so I can't reuse one name everywhere. Changing the toolbar layouts back would probably break those other screens, so I point this fragment at the current fields instead.

backButton keeps its name here, so I leave it alone. The registration and the id check must both use actionLayout. If they refer to different views, a tap would reach onClick but match nothing. A test should confirm that tapping the toolbar action sets selected index 2. It should also confirm that the type passed on equals the toolbar title text.